Dragging a finger on the help screen does not scroll the text, so touch-only players cannot read long help. Dragging should move the help text with the finger. The test suite should prove this, and the existing in-game-menu tap check should still pass.

In mode 0 of `ScrollText.update`, the check on `isJustPressed(134217728)` records `touchStartY` and `dragScrollStart`. The `else if` on `isHeld` then sets `scrollY` from `pointerY`. A drag on the help text does not move it, so these two pointer checks are probably the wrong way round for how `GameCanvas` reports that bit. Both helpers still need a look to confirm. My fix is to swap the two conditions and leave the scroll formula alone. That formula already gives `scrollY = touchStartY - pointerY + dragScrollStart`.

For the test, the emulator gets a `drag` helper that presses, sends five stepped `pointerDragged` calls and then releases. I also split the level-0 start out of `startNewGame` so that a test beginning at the cover can reach play through the menu. I will extend the existing tap test to cover both. It opens help at menu item 5 and drags up 100 pixels, which must leave `scrollY` at 100. It then drags down 50 pixels, which must leave 50, so each new drag continues from the current offset. After that it goes back, starts a new game at menu item 3, and taps the menu image. I will also fix the stale `runLoop` comment in GameMIDlet.